The gateway IP change notice goes out as an ordinary app-wide system broadcast. Only the app's own gateway IP settings screen should be able to change the address the workspace uses, and the new IP should stay within the app.

In SettingGatewayIPFragment, both success paths build an Intent with the "IP" extra taken from mIpAddressEditText and the action "dalravex.network.ip.chanage". Each then calls getActivity().sendBroadcast, guarded by a null check on getActivity(). ActivityWorkspace listens for that action with a plain registerReceiver. So the notice passes through the system broadcast path, where it is not limited to this app's own components. I'll send it through LocalBroadcastManager.getInstance(getActivity()) instead and keep the existing null guard. That keeps delivery in-process and needs no custom permission or package targeting.

Sender and receiver have to move together. If ActivityWorkspace kept its system registration, a local broadcast would never reach it. So its register and unregister calls switch to LocalBroadcastManager as well. The "com.neat.ias_cancel" pair between FragmentIntelLock and FragmentHomeSecurity gets the same treatment. A test should check two things: saving a new IP in the settings still reaches ipChanageReceiver, and a system-wide broadcast with that action no longer does.